The About screen's view-cache field is named `viewCache2`, and the trailing "2" suggests a second or backup cache that does not exist. The field should carry a plain name that says what it holds, with behaviour unchanged, so the fragment is easier to read and maintain.

AboutFragment holds a public HashMap field `viewCache2` that `clearViewCache` reads and clears when it is non-null. The "2" carries no meaning because nothing in this class pairs with a first cache, so readers are left wondering what it refers to. I am renaming it to `viewCache` and updating the one read in `clearViewCache`, leaving the null check and the `clear()` call exactly as they are. This fits the wider cleanup going on nearby, such as HelpFragment, where vague locals like `manager`, `view` and `ctx` become `rootView`, `toolbar` and `shadowContext`.

The field is public, so before renaming I need to search the project for any other code that reads or assigns `viewCache2`, probably a lookup helper in this fragment or in BaseFragment. Any such place has to be updated at the same time or the build breaks. Since nothing behaves differently, no new test is really needed beyond confirming that the project compiles. If there is a test, it should check that `clearViewCache` still empties a populated cache and does not fail when the cache is null.